On the GateIn Request screen a user can tap the second photo tile and take its picture while the first photo's upload is still waiting for a reply. Nothing checks that both photos survive this. One could be dropped, or its key replaced or misordered, before the save request goes out. I want this fast-tapping case covered: both thumbnails stay, and the saved request carries both upload keys in the order they were taken.

The existing GateIn tests drive a photo through the `shoot` helper, which probably runs the camera round trip and then lets the app settle. That means the upload answer is handled before anything else happens, so the overlap never occurs. To reach the overlap, I run the first tile through `shoot` and then do the second tile by hand. I call `performClick` on `clAddImage2`, take the camera intent from `getNextStartedActivityForResult`, and feed back a small bitmap through `receiveResult`. Only then do I call `settle`. I still need to confirm that `shoot` leaves the first upload's reply unhandled at that point. If it does not, the test would not create the race it claims to.

Setup follows the other request tests. I open GR-24-0006, wait for the mobile-code and ID-type adapters, fill in mobile number, ID number and ID type, and open the add dialog through `ivAddGtInRq`. After both photos, I assert that `images()` is two, tap `tvSave` and wait for the screen to finish. The key check compares `gihImageKeyList` in the last `saveGateInOut` body against the `iuKey` values in the fake server's `images` array. I read those keys from the server rather than hardcoding them, so the assertion pins both presence and order without depending on how the server builds keys. This should catch a lost photo, a duplicated key and a swapped order. Only the test file needs to change.